In WritePutOptionsActivity, the description and fee-label text come from getString calls that pass raw integer resource IDs. Anyone reading the code can't tell which strings these are. The IDs can also silently point to the wrong string after resources are regenerated. Each call should reference its named string resource so the code stays readable and correct.

While this activity sets up the strike price, description, collateral and fee texts, it calls getString(2131888092, …) for descriptionText and getString(2131886851, …) for feeLabelBottom. Those literals are build-generated values. They break if the resource table shifts, and nothing in the code says which string is used. The fix is to replace each one with the matching named reference, R.string.write_put_option_rate and R.string.format_two. The format arguments and their order stay the same, so the rendered text should not change. ExercisePutOptionsActivity already references R, and this file needs the com.valnonix.chainge.android.R import too if it doesn't have it.

I'm not touching the AppStringDecoder calls, which are a separate concern. Other literal IDs may still be in this file, so I should search the whole file, not just this method. A useful check is that both references resolve to the same IDs as before and that the placeholder counts still match, so the description and fee label render exactly as they do now.